ComposeBaseText misbehaves in three ways. It does not always rebuild its text when isUnFilled, prefix, suffix, the resized font size or the click handler change, so it can keep showing stale content. Its scaled style keeps an old base style after the inputs change. In shadow mode the caller's modifier is applied to both the shadow and the main text, which doubles padding, sizing and click handling. The text should update reliably, and the modifier should be applied once around the whole shadowed text.

ComposeBaseText builds its annotated text inside a keyed effect. The key list covers spanTexts, their joined form, the language value and the joined formatArgs. It leaves out isUnFilled, prefix, suffix, resizedFont and onClick, and those probably shape the built text and its click annotations. When one of them changes alone, the closure does not restart and the old text stays on screen. I add all five to the key list. That costs an extra rebuild when they change, which is acceptable. onClick is a lambda, so a caller that passes a fresh instance on every recomposition will restart the build each time. Callers that care should remember their handler.

scaledTextStyle is a remember with no key, seeded from mergedTextStyle. After the first composition it never picks up a new mergedTextStyle, for example a new lineHeightStyle or theme style. Keying the remember on mergedTextStyle resets it whenever the merged style changes, and keeps the scaled value otherwise.

In shadow mode the same modifier goes to both Text calls, and the shadow copy also gets an offset and alpha. Padding, size, background or click handlers are therefore applied twice, and the two Texts are not wrapped in any common container. I put both inside a Box that takes the caller's modifier, with propagateMinConstraints so the children still fill any minimum size. Each Text gets a plain Modifier, and the shadow copy keeps its offset and 0.75 alpha. I leave the non-shadow path alone. A test should check that changing prefix or isUnFilled alone updates the displayed text. It should also check that a shadowed text with padding measures the same as a plain one with that padding, and that its click fires once.